The welcome screen binding resolves its view ids from three unrelated R classes, including ones from the Okta libraries. The title view can fail to be found when an id doesn't match the layout's id. The binding should use the app's own ids so every view resolves reliably.

Right now WelcomeBinding imports R from com.okta.webauthenticationui and fills VIEWS_BY_ID from three places. It uses that R for image, com.okta.oidc.R for title, and com.syvilia.athenapatient.R for subtitle and notice. The comment in the static block already warns that each id must match the one the layout uses, or the view is not found. Ids taken from library R classes only line up with the app layout by chance of resource merging, so the title and image lookups are fragile. The fix is to import the app's own com.syvilia.athenapatient.R and read image and title from it. Then all four entries come from one namespace that matches the layout.

I could instead keep the fully qualified names on each line, but switching the import is cleaner. The subtitle and notice lines still use the fully qualified form; that form is now redundant but harmless. The indices 3 to 6 stay the same. I still need to confirm that the app's R actually declares image and title, probably in the welcome layout. I also need to check that the comment about three R classes is updated. A test should inflate the welcome layout and assert that the image, title, subtitle and notice fields are all non-null.